The page loader imports Kotlin's internal integer reference holder under an alias, `CounterRef`. Because of the alias, anyone reading the page-count logic has to look up what it refers to. It should use the type's real name so the code is clearer, with no change in behavior.

Right now the file imports kotlin.jvm.internal.Ref.IntRef under the alias CounterRef, and UseStreamArchivePageLoaderBody creates pageCount from it before assigning size to its element. The alias adds nothing. It hides the fact that this is the plain mutable int holder, and it makes the name harder to grep for. I'm dropping the alias and importing IntRef directly, then constructing pageCount as IntRef(). The element access and the tar pre-indexing condition that follows don't change. That condition checks indexFormat, quickReady, isStreamIndexComplete and whether startPage is above 0.

I'm not replacing the holder with a local var or an AtomicInteger, though AtomicInteger is already imported. Either would change how pageCount is shared with whatever captures it, and this is meant to be a pure rename. Other places in the file, or in related files, may still use CounterRef, so I'll search for it before I finish. No new test is needed. The existing page-count and tar start-page tests should still pass.